Running a query and getting back its rows as Object arrays is done through two helpers today: Funcao.linhas, which takes a Connection, and Grade.linhas, which takes an Acesso. Screens and reports should share one helper with a single signature, so behaviour stays consistent and the helper is easier to find and maintain.

This dialog builds its list of unliquidated empenhos by calling Funcao.linhas with acesso.getConexao(), the SQL, and its parameters, then iterating the Object[] rows. Other screens reach the same result through Grade.linhas, which takes the Acesso itself. The aim is one entry point. Acesso.linhas(Connection, String, Object...) fits best. Every caller already holds an Acesso, and it lives in the componente package that these classes already import. Keeping the Connection argument matters because ExportarOF runs the lookup on its own connection c inside a transaction, so an Acesso-only signature would not cover that case.

Here the change is one call, and the arguments stay identical. Once nothing else uses comum.Funcao, its import can go, as in the other dialogs. Funcao.linhas and Grade.linhas probably need removing or delegating once the remaining callers have moved. A test should check that Acesso.linhas binds the varargs in order and returns an empty list when no rows match, since callers such as RptRcms.cabecalho check isEmpty().